The network callbacks in the manage, express, order and find modules each parse a response into a typed local variable and return it right away. That pattern adds noise and pulls in imports whose only purpose is to declare those locals. The callbacks should return the parsed value directly, with the now-unused imports dropped and behaviour left unchanged.

In CommunityMerchantsCallBack, onSuccess builds the TypeToken type and parses response.optString("resultCode") into a List<CommunityMerchantsBean>. It stores that in a local and returns it. The callback's return type is Object, so the typed local does no work. Its only effect is to require the java.util.List and CommunityMerchantsBean imports. Returning GSONUtils.parseJson(type, ...) directly gives the same value and lets both imports go. The same thing happens across the other callbacks in the sibling modules (ExpressModule, OrderModule, FindModule, the classification callback), and I'll tidy those the same way. That includes folding inline the optJSONObject results that feed JsonUtil helpers.

I'm deliberately keeping optString here and getString in the classification callback. Switching either would change how a missing resultCode behaves, so the existing comments about that difference stay accurate. Where the type still comes from a TypeToken, it stays, because Gson needs it at runtime. The only risk is an unused-import check or a stale comment naming a removed local. In OrderModule one comment mentions jObject and needs rewording. Existing callback tests should pass unchanged. A test could pin that a missing resultCode still flows through optString without an exception.